Code that needs an application context gets it from `App` under several different names: `App.app`, `App.context`, `App.appContext`, `App.application`, and `App.getInstance()`. Callers, including the platform-logo binding, should all use one supported way. That keeps the code consistent and avoids depending on handles `App` may not keep.

Right now `loadPlatformImage` picks the twitch, youtube or anonymous drawable through `App.app.getDrawable`. Other classes use their own variants. The login platforms use `application`, `PlayerViewModel` uses `App.context`, `MainViewModel` uses `App.appContext`, and `LoginViewModel` uses `App.getInstance()`. The reworked `App` keeps its instance private and, for a context, exposes only `getAppContext()`, which returns `instance.applicationContext`. So the old accessors probably stop compiling, and every caller has to move to that one function.

In this file only the receiver changes. The mapping from `type` to drawable stays the same, including the `else` fallback to the anonymous logo. The application context is enough for resolving drawables, so I don't need an Activity here. One edge case is that `getAppContext()` relies on the lateinit `instance` that `onCreate` sets. A binding that runs before `onCreate` would throw, but views bind long after that. Any test should check that each type, plus an unknown one, still gets the same drawable.